The rank item binding has one class comment line that runs past the line width the other files keep. It also carries tvb-prefixed view field names: tvbBookClickNum, tvbBookType, tvbBookUpdate and tvbBookUpdateNum. Wrap the comment and give these fields plain book-prefixed names. This keeps it consistent with the cleanup in the other bindings, and the names become easier to read.

Today SfBrabeRioRankItemBindingImpl clears the tags of its root RelativeLayout and of four views with setTag(null). The four views are tvbBookClickNum, tvbBookType, tvbBookUpdate and tvbBookUpdateNum. The meaning of the "tvb" prefix is unclear. Other bindings are getting the same treatment: Hungarian-style or misspelled fields become descriptive names, and overlong class comments wrap. I drop the prefix here as well. The fields become bookClickNum, bookType, bookUpdate and bookUpdateNum. I wrap the comment without changing its wording.

These fields are probably declared in the base SfBrabeRioRankItemBinding class and referenced by the rank adapter. Both need the same renames, or the build breaks. The layout ids for these views probably need a look too, so the generated names stay in step. The class comment says the layout binds no expression, so nothing else in this class touches these views. Behaviour should not change. A test that inflates the item and checks the four views are non-null with null tags pins that down.